Today the disability page only shows the title of the item it was opened for and a save button that hands the field back without storing anything. It never reads the resume's disability items or their options. Users need to see their recorded disability type and level, choose a new type and level from the real options, and have that choice saved to the server. The conditions page should then refresh its row only after the save actually succeeds. A failed read or save should show its message instead of silently passing.

ResumeConditionViewModel can already edit a disability entry and report the result through editHandicappedResult. It already holds the handicappedData and setHandicappedResult holders, but it has no way to read the disability page's items and no save that takes a type and a level. The repository is gaining getHandicapped, which posts action, resume_id and diff_param and maps an empty body to a failed GetHandicappedResponse. What is missing is the view-model side that the reworked EditHandicappedActivity calls: loadHandicapped with a GetHandicappedData, and setHandicapped with an EditHandicappedData.

I am following the existing pattern here: subscribe on io, observe on the main thread, add to compositeDisposable, and on error post a "Fail" response carrying the throwable's message, or an empty string if it has none. For the save I could have added a dedicated repository call. Instead I reuse repository.save with the action the page's reply names and a field map of resume_id, diff_param, type and level, because the server picks the operation by that action. Its success result maps into EditHandicappedResponse just as the edit path does. The activity finishes with 317 only when the result is "Ok", so the error path has to produce a non-"Ok" result, which "Fail" does.

Some things still need checking. GetHandicappedResponse should have defaults that allow a result-and-msg-only construction. EditHandicappedData should expose action, resumeID, apiName, type and level, and its action should come from the read reply. A test should feed a failing repository and assert that each holder receives "Fail" with the error's message. It should also check that setHandicapped passes exactly those four fields under the given action.